The vCard importer is hard to read and review. Type codes for phones, emails, postal addresses, IM protocols, organizations and birthdays are bare numbers like 1, 2, 3 and 7, so nobody can tell whether "work" maps to the right Android contact type without looking up the contacts provider docs. Variables called i, res, res0, s and c hide their meaning. I want the importer to read clearly, with each code's meaning visible where it is used and descriptive names throughout. Imported contacts must come out exactly the same as today.

Right now the importer turns vCard properties into ContentProviderOperation inserts and writes the type codes as raw integers. parseTypeFlags returns {i, wantBooleanFlag}, with i set to 2 for WORK and 1 for HOME. buildPhoneOperation uses 1, 3, 2 and 7 for home, work, cell and the fallback. buildSipOperation maps the X- property names to 1, 2, 3, 5, 6 and 7. Postal addresses use 1 and 2, the organization row puts 1 into data2, and the birthday row puts 3 into data2. The code is correct, but every one of those numbers has to be checked against the provider's documentation, and names like i and res0 don't help.

The cause is simply that nobody used the named constants that ContactsContract.CommonDataKinds already defines. The fix is to use them: Email.TYPE_HOME and TYPE_WORK; StructuredPostal.TYPE_HOME and TYPE_WORK; Phone.TYPE_HOME, TYPE_WORK, TYPE_MOBILE and TYPE_OTHER; Im.PROTOCOL_MSN, PROTOCOL_YAHOO, PROTOCOL_SKYPE, PROTOCOL_GOOGLE_TALK, PROTOCOL_ICQ and PROTOCOL_JABBER; Organization.TYPE_WORK; and Event.TYPE_BIRTHDAY. I checked each constant against the literal it replaces and they match: home is 1 and work is 2 for email and postal, phone uses 1, 3, 2 and 7, the IM protocols are 1, 2, 3, 5, 6 and 7, organization work is 1, and birthday is 3. So the data the importer writes stays the same. The column keys like "data1", "data2" and "data5" and the mimetype strings could also become constants, but I'm keeping this pass to the type values and naming so it is easy to review as behaviour-preserving.

I'm leaving a few literals alone on purpose. In buildSipOperation, -1 and 0 are control values, not provider codes. -1 means "X-SIP, write no protocol column", and 0 means "skip this property and return null". Putting a named protocol constant there would make the reader think it is stored, so protocol = 0 and protocol = -1 stay as they are. The same goes for -1 as the "no type" marker and 1 as the preferred flag in parseTypeFlags.

One compile detail needs care. In parseTypeFlags the type variable is a byte, and I'm assigning int constants to it. Java accepts this because the Email constants are compile-time constants that fit in a byte, but I'll make sure it builds rather than widen the type. Then the renames: i becomes emailType, protocol or phoneType; wantBooleanFlag becomes preferred; res becomes flags; res0 becomes operation; c becomes card; and the caught IOException is named e, because it is printed, not ignored. I'll also inline the one-use temporaries in the add* loops, at the end of buildSipOperation, and in the birthday formatter, renaming date_format to dateFormat.

The ordering in importCard has to stay exactly as it is. The raw-contact insert must remain at index 0, because every data row uses withValueBackReference("raw_contact_id", 0), and the name, organization and birthday rows are still always added. Renaming res0 to operation doesn't change that sequence. The organization builder sets data2 twice. I'm only swapping in the named constant in both places and not changing the rest of that builder here.

A test should check that the output stays the same. For a card with TYPE=work, TYPE=home, TYPE=cell and an untyped phone, data2 should be 3, 1, 2 and 7. Email types should give 2 and 1, with PREF setting the preferred flag. Each X- IM property should give the expected data5, X-SIP should give no data5, and X-AIM or an unknown name should give no row. A birthday should give data2 of 3 with a yyyy-MM-dd value, and the operation list should start with the raw-contact insert.